The sync code no longer builds against the crypto helper class. Frame reading calls a `mac` helper, and other sync callers expect a `cipher` entry point, but the helpers are still named `transform` and `hmacSha256`. Callers also want a short form of key derivation that takes one label for both salt and info. The helper names and signatures should match what the sync callers use, with behaviour unchanged.

CryptoUtils has `transform(encrypt, key, iv, aad, input)` for the AEAD step. Its failures are rethrown as SYNC_CRYPTO_FAILED or SYNC_AUTH_FAILED. `hmacSha256(key, input)` computes HMAC-SHA256, and `deriveKey(secret, salt, info)` does one extract and one single-block expand, giving 32 bytes. SyncConnection already calls `CryptoUtils.mac` on the session's frame MAC key. The session key code in b_2 calls the three-argument `deriveKey`. So the mismatch is in naming only. I'll rename `transform` to `cipher` and `hmacSha256` to `mac`, keeping their bodies and documented exception behaviour exactly as they are. `deriveKey` then uses `mac` internally.

I'm also adding `deriveKey(secret, label)`, which passes the label as both salt and info. This saves callers from repeating the argument. Renaming means every remaining caller of the old names has to be updated. SyncConnection also calls `constantTimeEquals` where it used `bytesEqual`, so that helper's name still needs a look. A test should check that `mac` matches a known HMAC-SHA256 vector. It should also check that the two-argument `deriveKey` equals the three-argument call with the label repeated, and that `cipher` round-trips and raises SYNC_AUTH_FAILED when a tag has been tampered with.